MainActivity no longer compiles against the reworked engine. The game view now exposes its chat window under a different field name, and the shared environment holds a context rather than the activity. Bring MainActivity in line so the face picker result and the update download keep working.

When the face picker returns, MainActivity checks that the chat input and `gameView.chatPanel` are non-null. Only then does it append the chosen content or post the alert as a system message. In onCreate it stores itself in `AppEnvironment.activity`. The engine side now models the chat window as a `ChatForm` held in `GameCanvas.chatForm`. Code such as UpdateConfirmListener reads `AppEnvironment.context` to reach external files and to start the installer intent. So the old names no longer exist, and the engine would see a null context if MainActivity kept writing the old field.

The fix is a rename at both null guards and at the assignment. The logic stays the same: the chat-open check still gates both the content and alert branches. Storing the activity as a Context is enough for getExternalFilesDir and startActivity. The installer intent already adds FLAG_ACTIVITY_NEW_TASK. Other readers of `AppEnvironment.activity` probably need the same update, and that still needs a look. A test should confirm that a face result with the chat form open appends text, and that with no form open nothing happens.